Service lookups in the Bluetooth combine service call the single-letter `com.tuya.smart.api.a.a(...)`, which tells a reader nothing about what it does. The wanted outcome is that these calls read as a service lookup by interface name, in line with the rest of the home and device modules, with behaviour unchanged.

Two places in BluetoothCombineService fetch the AbsPanelLifecycleService by its class name through `com.tuya.smart.api.a.a`: the registration path, which then calls `V1` with the panel lifecycle listener, and the unregistration path, which calls `X1`. Each checks for null first, so without the panel service the panel callbacks are skipped and the Bluetooth part still runs. The problem is readability. The opaque accessor hides that this is a lookup by interface. The same cleanup is going on across sibling classes, where `a.a`, `a.b` and `a.d` become `MicroContext.findServiceByInterface`, `getApplication` and `getServiceManager`.

I switch both call sites to `MicroContext.findServiceByInterface`. I keep the cast, the null checks and the existing comments about the lookups being separate, so only the entry point changes. I assume the new accessor returns the same registry result as the old one, and that still needs checking. A test should show that each listener is still registered and unregistered with the panel service, and that when the lookup returns null neither `V1` nor `X1` is called while the Bluetooth registration still happens.